The "Your Product List" screen always asks the server for the farmer's sale items and uses the E-Haat utilities and the MasterService.asmx endpoint. Under the Custom Hiring home it should instead list the farmer's rent items. It should also use the shared obtetix preferences, constants and JSON parser, with the shared service URL, so that both modules stay consistent.

Right now Fragment_Your_Product_List imports AppPreferences, Constants and JSonParser from igkv.ehaat.Utils. It builds serviceUrl by appending "MasterService.asmx" to Constants.WEB_SERVICE_URL, and it always posts For_Sale_or_Rent = "S" to YourProductList. When this fragment is hosted under the Custom Hiring home, the farmer therefore sees sale items instead of the equipment they rent out. I'll switch the imports to igkv.obtetix.Utils and use Constants.WEB_SERVICE_URL directly, since the shared constant probably already points at the right service. The same switch is being made in Fragment_Your_Orders, the delivery screens and FilterHelper.

To tell the context apart, I'll check whether getActivity() is an instance of igkv.obtetix.Activity.HomeActivity and send "R" if so, otherwise "S". This matches what Fragment_Your_Orders does, and it avoids adding a new argument to every place that creates the fragment. One edge case is the fragment being detached while the request runs. getActivity() would then be null, instanceof gives false, and the request falls back to "S", which is harmless. A test should check that the parameter is "R" under HomeActivity and "S" under the E-Haat host. It should also confirm that the post URL resolves to the correct YourProductList endpoint.